On a lecturer's detail screen, the header has two pages, with two small marks underneath that should show which page is visible. When the screen first opens on the first page, neither mark is checked. The marks only become correct after the user swipes. Tapping a mark also must not put it out of step with the page. The marks should always match the page that shows: the first mark when the screen opens, the second after moving to page two. Otherwise the header looks broken on every visit.

The header in LecturerDetailTeacherInfoInnerFragment is a ViewPager with the id sub_fragment_container. Under it are two RadioButtons, indicator_1 and indicator_2. From the shape of the code just before `return rootView`, a page-change listener is registered in onCreateView. It probably checks the matching indicator when a page is selected. No page-selected event fires for the page the pager starts on, so nothing ever checks mIndicator1 at first. Both marks stay unchecked until the first swipe.

The smallest fix is to check mIndicator1 once, at the end of view creation, after the listener is set up. I considered calling the listener's selection logic by hand for the current item, or reading getCurrentItem(), to stay general. But the pager always starts at item 0 here, and the listener already owns every later change. A single setChecked(true) on the first mark is enough, and it keeps the listener untouched. If the pager could ever be restored to page 1 after a configuration change, this line would briefly be wrong. That case still needs a look, though the listener should correct it on the next selection.

The test should pin the marks to the page, not to taps. I open the list signed in as "demo", tap "张老师", and wait for "共有3门主讲课程" so the header is built. I describe the state as a string: the current page plus the checked state of both marks. On open it must read "page 0: true false". I then send a real DOWN/UP touch to indicator_2, not a performClick, and the state must not change. Whether the buttons ignore touches today still needs a look, and the test will show it. Next I move the pager to item 1 without animation and touch indicator_1. The state must then read "page 1: false true". That proves the listener follows the page and a tap cannot override it.